The resource helpers in AppUtils, and the code that uses them, rely on names with an unclear "2" suffix. Examples are getString2, getDimension2, and the hide2/show2 calls in the login fragments. There is even a getString that only forwards to getString2. This makes the utility API confusing: two entry points do the same thing, and callers such as FloatBall's sizing code are harder to read.

The goal is one plainly named way to read a string or a dimension (getString, getDimension) and plain hide/show names, used consistently everywhere. Behaviour must stay exactly the same.

Today AppUtils.getString does nothing but return getString2(resId), and getString2 calls getContext().getString(resId). So there are two public names for one lookup, and callers are split between them. getDimension2 returns getContext().getResources().getDimension(resId). FloatBall casts that float to int for layoutParams.width and height in four places: the initial setup, both hide-to-edge paths, and the restore in touch handling.

The fragments call hide2() and show2() around the LoggingInDialog. Those are probably defined on BaseFragment. The suffix carries no meaning I can find, so I want to settle on the unsuffixed names.

For strings, I fold the body into getString and delete getString2, rather than keeping a forwarding alias. Callers then have a single name. For dimensions, I rename getDimension2 to getDimension. Before doing that, I need to check that AppUtils has no existing getDimension with the same signature. I also need to check that renaming hide2/show2 to hide/show in the base class does not clash with an inherited or interface method of the same name.

Inside the fragments, loginDialog.show() and loggingInDialog.show() are calls on the dialog object. The bare show() and hide() calls are on the fragment, so the two stay distinct. Comments that mention hide2 or show2 should be updated so they still describe the order correctly: the dialog shows, then hide runs, then the delayed login is posted.

The edit touches every caller. That includes FloatBall, SwitchLoggedinAccountFragment, PhoneRegisterFragment, ConfigStore (which builds its SharedPreferences name from a string resource), and AppUtils.isMatchingRegex. It probably reaches other fragments and files as well, so I will search the whole project for getString2, getDimension2, hide2 and show2 until none remain. Since these are compile-time names, any caller I miss becomes a build error rather than a silent change.

Nothing about values changes. FloatBall still truncates each dimension with an (int) cast. The right-hand hide still sets x to the larger of screen height and width minus the hidden width.

A test should check three things:
- getString returns the same text as context.getString for a known resource id, such as the regex string that isMatchingRegex relies on.
- getDimension returns the raw float from Resources.getDimension.
- After each hide and restore, FloatBall's layoutParams width and height equal the truncated float_ball_hide_* and float_ball_normal_* dimensions.